The in-app web page screen trusts whatever page it is showing. Any site a user ends up on can read the signed-in user id and token through passInfo2Webview, and it gets location access that is remembered for good. Pages are allowed to mix in plain-http content. A single broken image or script makes the whole page show the load-error view. A link with an external scheme that no installed app handles crashes the screen. Share buttons pressed from the page sometimes misbehave. I want credentials and location kept to our own server's pages, and these crashes and false errors gone.

Right now the web client and chrome client in this activity are very permissive. onGeolocationPermissionsShowPrompt calls the callback with allow and retain both true for every origin. The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. passInfo2Webview checks only isLogin() before returning the user id and token joined by "#". It never asks which page is calling, so once the user follows a link off our server, that page can call the same bridge and get them.

The bridge method runs on WebView's own background thread. It cannot ask the WebView for its URL from there, so I need to keep my own record. onPageStarted already fires for each navigation, so I'll store the URL there in a field. I'll mark that field volatile because it is written on the UI thread and read on the bridge thread. I'll also add a small helper that parses a URL, takes its host, and compares it case-insensitively with the host of Urls.SERVER_ADDRESS. An empty URL or a null host counts as not ours, so the bridge returns "" until a page has started. The same helper decides the geolocation prompt: allow only our host, and pass false for retain so the question comes up again next time and is never stored for good. I'm changing the mixed content mode to compatibility mode rather than blocking everything, because some of our pages probably still pull in an http image somewhere.

The load-error view is driven by the loadError flag. onReceivedError sets it for any failed request, subresources included. Checking request.isForMainFrame() limits it to the page itself, so a missing image leaves the page visible.

In shouldOverrideUrlLoading, the scheme branch calls startActivity and then falls through into the http checks without returning. If nothing can handle the intent, ActivityNotFoundException takes the screen down. I'll catch it and return true, so the WebView never tries to load that URL itself.

onWebviewClicked is also called on the bridge thread. showShareTab and shareTo show UI, so each needs to run through runOnUiThread. That means value has to be final for the anonymous Runnable. The other web screens follow the same pattern: another RemoteWebPageActivity and TopicTabFragment have the same error handler, the same scheme branch and the same share call from the bridge. They need the same fixes, and the fragment has to go through getActivity().runOnUiThread. Some of them may not track the page URL yet, so each needs a look.

Tests should pin down several things:
- passInfo2Webview returns the id and token after onPageStarted on a server URL, and returns "" after a start on another host.
- The geolocation callback receives "false false" for a foreign origin and "true false" for the server address.
- The mixed content mode reads back as compatibility mode.
- A non-main-frame error followed by onPageFinished leaves the error container hidden.
- A scheme link with no handler returns true without throwing.
- A shareTopic call made from a non-UI thread still produces the expected share link.